The gradient adapters read poorly. In SimpleGradientAdapter, the binding and creation methods use bare parameter names such as `i` for both the item position and the view type, and the view holder local repeats its whole class name. That makes the code harder to follow and review. I want clearer, self-describing names and simpler tagging, with no change to what is displayed or to what clicks deliver.

Today `onBindViewHolder` takes `int i`, casts the holder into a long-named local `simpleGradientViewHolder`, and fetches the drawable with `ImageLoader.getGradientDrawable(i)`. It then sets an oval shape on it, assigns it as the background, and tags the view with `Integer.valueOf(i)`. `onCreateViewHolder` also names its view-type parameter `i`, which is misleading because it is not a position. I rename these to `position`, `holder` and `viewType`. For the tag I pass `position` directly and let autoboxing produce the same `Integer`. That matters because the click handler in the templates fragment casts the tag to `Integer`, and I am also simplifying that cast there.

Behaviour has to stay identical. The same drawable lookup happens, the oval shape is still reset on every bind, and the background call stays `setBackgroundDrawable`. I am not swapping in `setBackground`, because that would change API-level behaviour and is out of scope for a naming cleanup. The template adapter and the font picker get matching renames. A test should confirm that a bound view's tag is an `Integer` equal to its position, and that clicks still report that position.